NotificationManager_Factory, like the other Dagger factories in the app, is typed against an unclear interface `eb.a_2` for both itself and its context provider. It should instead implement the standard Dagger `Factory<NotificationManager>` and take a standard `javax.inject.Provider`. That way it fits Dagger's normal contracts and is readable.

Right now NotificationManager_Factory implements `a_2`, stores its application-context dependency as an `a_2`, and accepts `a_2` in both the constructor and the static `create`. Its `get` already behaves like a Dagger factory: it calls `contextProvider.get()`, casts the result to `Context`, and passes it to `newInstance`. So the only thing wrong is the types. I'll make the class implement `dagger.internal.Factory<NotificationManager>` and type the field and parameters as `javax.inject.Provider`, dropping the `eb.a_2` import. I'm keeping `Provider` raw, with the existing `(Context)` cast, rather than adding a type argument. That keeps `get` untouched and matches how the sibling factories are being converted.

The same swap is needed across the other `_Factory` classes, such as AppUpdateHelper, EditEventDialog, the presenters and MainPresenter. Anything that calls `create` and passes an `a_2` probably has to pass a `Provider` now, so those call sites still need a look. A test should check that `create` accepts a `Provider`, and that `get` returns a NotificationManager built from the provided Context.